The sales-contract list item holds its start and end dates as strings, but the backend sends them as numeric timestamps. Because of this mismatch, callers cannot easily format or compare the dates. The item also cannot be passed to another screen through an Intent or Bundle. We want each list entry to keep its dates as numbers and to be handed between screens intact, with every field arriving unchanged.

Today MaiMiaNewBean is a plain bean. It has five String fields (id, username, useridcard, usertel, areasname) and two date fields, sdate and edate, which are also Strings. The contract dates come back as numeric epoch values, so I am changing sdate and edate to long. I am changing their getters and setters to match, so the JSON parser can bind them directly. This is better than parsing strings at every call site. Any code that currently calls getSdate/getEdate and treats the result as a String, for example setting it on a TextView or concatenating it, will break or behave differently. I need to find those callers and format the long there, probably through an existing date utility.

To pass the item to a detail screen, I am making the class implement Parcelable and not Serializable. That keeps it consistent with how Android passes extras and avoids reflection overhead. I am adding an explicit public no-arg constructor, because a protected Parcel constructor would otherwise remove the implicit one, and the JSON library needs it. writeToParcel and the Parcel constructor must use exactly the same field order: five strings, then two longs. A null String survives writeString/readString. A missing date defaults to 0 and not null, which the display code should handle.

A test should build an instance with every field set, including null strings and zero or large long dates. It should write the instance to a Parcel, reset the data position, and read it back through CREATOR, checking that each field is equal. Another check should confirm that deserializing a JSON payload with numeric sdate/edate fills the longs.